Every paste, bulk operation, undo and redo in the second-level edit section switches the shell to a wait cursor. Each time, it creates a new cursor object that is never disposed. In a long editing session this leaks native cursor handles one after another. Separately, the redo action builds its identifier from the undo action's class name. The two actions then share the same ID, so redo cannot be registered or looked up on its own. The wait cursor should no longer leak resources, and undo and redo should each carry their own identifier.

Today, four places in this section set the wait cursor with `new Cursor(display, SWT.CURSOR_WAIT)`: the paste path after a drop resolves to a `PDPInternalObject`, the operation on the structured selection, and the `run` methods of `UndoForSecondLevel` and `RedoForSecondLevel`. Afterwards they call `setCursor(null)`, which only detaches the cursor from the shell. In SWT a constructed `Cursor` is an OS resource that must be disposed explicitly, so each of these calls leaks a handle. One option is to keep a reference and dispose it in a finally block, but that is four try/finally blocks. It also means reworking the undo/redo flows, which reset the cursor whether or not the stack had entries. The simpler fix is `Display.getSystemCursor(SWT.CURSOR_WAIT)`. It returns a shared cursor owned by the display, which callers must not dispose, so `setCursor(null)` stays correct as the only reset. This also lets the `Cursor` import go, if nothing else in the file still uses it, which I still need to check.

The second problem is in `RedoForSecondLevel`. Its `_ID` field is built from `UndoForSecondLevel.class.getName()`, apparently copied from the undo class. Both actions therefore report the same ID, so any registry or action bar keyed on ID probably sees them as one action. Building it from `RedoForSecondLevel.class.getName()` gives redo its own ID. Anything that currently looks redo up by the undo-derived string would break, so I should search for uses of `_ID`.

One edge case remains. If `paste` or the selection operation throws, the cursor is never reset. That was already true before this fix, and a system cursor at least leaks nothing in that case. Tests should check that the two action instances have different `_ID` values, each ending in `_ID`. They should also check that after undo or redo runs, with both empty and non-empty stacks, the shell's cursor is null again. Handle leaks are hard to unit-test, so a review of the remaining `new Cursor` uses is the practical check.